When downloading an issue, the events request can fail while the main JSON download succeeds. Right now the task still records the new lastUpdated time and eTag in that case. The next run then treats the issue as current and never retries the events. A failed events request should leave the stored freshness markers as they were, so the next run fetches everything again.

Today the post-download step in IssueDownloadTask moves the temp file into place as OPS/cciobjects.json. It then always calls issue.getIssueStore().setLastUpdated(resultSuccess.lastModified) and saveETag(resultSuccess.etag). The comment there already says the point of saving the eTag last is so that an earlier failure leaves the old eTag and forces a refetch. A failed events request breaks that promise. In the result handler, a failure result that isn't the case which wipes storage and resets the status to DOWNLOADING just returns and is forgotten. So the new eTag and lastUpdated get stored over incomplete data.

I plan to keep the DownloaderXhr.Failure in a field when the handler takes the else path. Then I only update lastUpdated and the eTag if that field is still null. I'd rather not fail the whole DownloadResult, because the JSON itself is fine and the user can still open the issue. The only goal is to make the next run fetch again. I'm assuming the events callback runs before the finishing code on the same task instance. I should check that ordering, because otherwise the field would still be null when it's read. Each download creates a new task, so the field doesn't need resetting. A test should cover three things. With a failed events response, the stored eTag and lastUpdated stay unchanged while the result still comes back with an empty error. With a successful events response, both are updated. The storage-reset failure path should behave as it did before.